On the language screen, tapping the set-language button while no language is selected crashes the app. With no choice made, the screen should simply close and keep the current language, so users never lose the app over an empty selection.

The click handler reads the checked id from the rgLanguage RadioGroup and passes it to findViewById on the root view. When nothing is checked that id is -1. findViewById then returns null, and the not-null check on radioButton throws before any language is read from the tag. So an empty selection turns a harmless tap into a crash.

I'll check for -1 before the lookup. In that case I'll finish languageActivity and return, which leaves the current language in place. I prefer this to disabling the button or silently picking a default, because closing without a change is what a user who chose nothing expects. The rest of the path stays as it is when a button is checked. A test should clear the group's check, click btnSetLanguage, and assert the activity is finishing. It should then confirm a normal selection still applies.